When a track's tag info is missing or its title is empty, the track-info display shows a blank title, or always the item title even when a tag title exists. When no tag info is found at all, artist, album and year show blank. Both should fall back to the playlist item's own title, artist, album and year, so users always see something useful.

Right now the track-info path in Audio291157 always sets trackInfoTitle from item.title and never looks at the tag title. When TRACK_INFO is null, it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So a track without tags shows no artist, album or year, even though the playlist item already has those values. I'll make the title prefer TRACK_INFO.title only when TRACK_INFO is non-null and its title has length greater than zero, otherwise item.title. In the null branch I'll copy item.artist, item.album and item.year instead of blanks. The old comment promising empty strings, never null, becomes wrong, so I'll rewrite it.

One edge case: the item fields may themselves be null, which the old code never allowed. Consumers of these fields probably need a check. TRACK_INFO.title is assumed non-null whenever TRACK_INFO exists. Audio291161$17 needs the same title fallback. Tests should cover a null TRACK_INFO, an empty tag title and a non-empty tag title.